When a user resets a head in the dressing screen and rebuilding the head from the photo fails, the "dressing loading" dialog stays on screen and the user has no way back. The failure path should close that dialog, including when the head-building code throws instead of reporting failure. The beard image loading also opens streams, one from the network and one from assets, that are never closed, so repeated beard changes leak resources. These should always be released. Finally, background work that outlives the screen should be able to tell that the activity has been destroyed.

Right now the reset handler shows the loading dialog with `UIUtil.getInstance().showLoadingWithText` and starts rebuilding the head off the UI thread. The listener's `onFail()` is empty, and the comment even says nothing dismisses the dialog on failure. Worse, the method that builds the head near the end of the class catches `Exception`, prints the stack trace and returns without telling the listener anything. So a thrown error never reaches `onFail` either. I need both fixes: the catch block should call `listener.onFail()` when a listener exists, and `onFail` should call `UIUtil.getInstance().dismissDialog()`. Because the callback probably runs on a worker thread, I wrap the dismiss in `runOnUiThread`. I also update the comment so it matches the new behaviour.

For the beard, the network branch declares `InputStream in` inside the try, decodes it with `BitmapFactory.decodeStream`, and never closes it. That includes the exception paths. I move the declaration above the try, assign it inside, and close it in a `finally` that checks for null and catches `IOException`, since `in` stays null if the early return happens or `openStream` throws. The assets branch passes `getAssets().open(imagePath)` straight into the decoder. There I use try-with-resources, which is cleaner because nothing else has to be done with that stream. I keep the network branch as an explicit finally because its try already has several catch clauses and an early return.

In `onDestroy` I set `isDestroyed = true` after `super.onDestroy()`. Background threads such as the beard loader can then check it before touching views or managers. Which code reads that flag, and whether it is declared volatile, still needs a look, since it is written here on the UI thread and read from workers.

Edge cases: `onFail` may fire after the activity is gone, so dismissing the dialog must not crash in that state. I should confirm how `dismissDialog` behaves then. A test should force head creation to throw and assert that the listener's `onFail` runs and the loading dialog is dismissed. Another test should check that the beard streams are closed when decoding succeeds and also when it returns null.